Two bugs in the BLE scale manager need fixing. When a body-fat packet longer than 20 bytes fails to parse, the logging line throws a NullPointerException and the last good body-fat reading is wiped. When a user sync is rescheduled, the timer task can send the wrong message, or one that has already been sent. Failed parses should be ignored safely, and each scheduled sync should send exactly the user data it was scheduled with.

Right now, in the long-packet branch, I assign the result of JDBleConfig.parseResult(4, b).get("result") straight to bfData. If it comes back null, the callback is skipped, but the unconditional L.i then calls bfData.toString() and crashes. The failed parse has also already replaced whatever valid bfData we had. I'll parse into a local variable first. Only when it's non-null do I copy it into bfData, fire mCallbacks.setBodyFatData and log it. Every other path leaves bfData alone. I could keep the field assignment and null-guard only the log, but the old reading would still be lost.

The timer problem is that MyTimerTask.run reads the shared message field when it fires, not when it was created. The scheduling method also builds the task before it creates the new Message. So a task that is cancelled late, or one already firing, can pick up a newer message than its own. It can also send a Message instance that was already handed to the handler, and the handler rejects that. I'll have each task capture message into a final field when it is constructed, and build the task only after the message and bundle are set up. A test should check two things: a failed parse keeps the previous bfData and doesn't throw, and two quick schedule calls each send their own user bundle.